Several activities still wrap every findViewById lookup in an explicit cast such as (LinearLayout) or (RecyclerView). Since findViewById returns a generic type, those casts are redundant noise that the IDE flags. The wanted outcome is view lookups without the casts, so the screens read cleanly and lint stays quiet. Behaviour must not change.

In SysActivity's onCreate, native_ad_container, ivBack and recycler_view_system are each assigned from findViewById with a cast to their declared field type. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the field's type already drives inference, so the cast adds nothing. I drop it and keep everything else as it is: the ad calls, the interstitial setup, the back listener and the recycler wiring. The types now come from the field declarations. A wrong field type would still fail at runtime with a ClassCastException, just as the explicit cast did, so nothing is lost.

The same cleanup applies across the sibling screens: InfActivity, AllActivity, InstActivity and the ExitActivity variants, including dialog.findViewById calls. In those files I also remove a few redundant empty-list allocations that are overwritten right away. No new test is needed beyond a compile and a quick launch of each screen to confirm the views still bind.